The static launcher on LoginActivity that opens the login screen with a message is called `start2`, which says nothing about what it does. Give it a descriptive name and update every call site in the request dispatcher, activities and fragments so the app still builds and behaves the same.

In VollyJsonObjectRequest, dispatchResponse sends the user to the login screen through LoginActivity.start2 in three cases. For return codes 10006 and 10007 it passes the server's return message. In the 99994 path, when a re-login attempt with the cached user does not come back with 10000, it passes a fixed message instead. The method itself builds an intent with the message extra, clears the task and starts a new one. The name `start2` hides all of that, and it reads like a leftover duplicate of some other start method. Renaming it to startWithMessage states its purpose.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this dispatcher plus MainActivity, VideoFragment, MonitorFragment, InformationFragment and HomePagerActivity. The arguments and flags stay as they are, so behaviour should not change. I'd rather rename than keep a deprecated `start2` alias, because the callers are all in this project and a second name would just leave the confusion in place. A search for leftover `start2` references is the main check. A test could assert that a 10006 response launches LoginActivity with the message extra and the new-task and clear-task flags.